The public SDK entry points reach the shared internal services through a class named `bh`, using accessors named `b()`, `f()` and `j()`. None of these names tells a reader what is being fetched. The consent flow, the permission request, the notification-ad calls and the notification-click receiver are hard to follow and easy to get wrong for that reason. A code comment even has to refer to "bh.f()". The accessor class and its three getters should have names that say what they return. Behaviour stays exactly as it is, and this file and its other callers should read clearly.

This file calls into a process-wide holder in the private_ package for three things. `bh.b()` hands back the permission requester, used after `SdkInitializer2.initialize` to forward the permission request. `bh.f()` returns the privacy consent switch. The consent runnable calls `.a(!options.hasGivenPrivacyConsent())` on it, after consent has been forwarded to InLoco when the private module is available. `bh.j()` returns the notification ad manager, used behind the `AdsDebugFlags.isPrivateModuleAvailable()` checks for enabling notifications, requesting an ad, and the lookups by id. The holder's own Javadoc already says what each accessor returns, but the call sites say nothing, and the comment in the consent runnable has to name `bh.f()` literally.

The fix is a pure rename. The class becomes `NorneRaServices` and the accessors become `getPermissionRequester`, `getPrivacyConsentSwitch` and `getNotificationAdManager`. Each is still a static synchronized lazy getter over the same static fields, so there is no change in lifetime or threading. I could instead wrap `bh` in a descriptively named facade and leave it untouched. That would leave two names for the same thing and keep the unclear one in the package, so renaming the class itself is cleaner. I'm deliberately leaving the short method names on the returned objects alone: `a`, `b`, `c` on the manager, `a` on the switch and the requester. Renaming those pulls in more types and can be done separately.

Every call site has to move together or the build breaks. In this file that means the import, the consent runnable, the permission request, and the six notification-ad paths. The runnable's comment now talks about "the privacy consent switch" and no longer names a method. The receiver that handles the "com.android.nornera.ads.notification_click" action also calls `bh.j().a(context, intent)` and needs the same treatment. I still need to grep the project for any other reference to `bh`. That includes reflection and keep rules in a shrinker config, since a rule pinning the old class name would silently stop applying.

Edge cases are few because nothing changes at runtime. The ordering in the consent runnable has to stay intact: InLoco gets consent first, then the switch is set from the combined state read back from `NorneRaOptions`. The guards on `isPrivateModuleAvailable()` and the `SdkInitializer2.initialize` calls before each access also stay where they are.

The existing tests should pass unchanged apart from any references to the old names. A useful check is that the consent path still sets the switch to the negation of `hasGivenPrivacyConsent()` after consent is given. Another is that repeated calls to each getter return the same instance, since the lazy singleton guarantee has to survive the rename.